When the published privacy statement or user agreement version moves from a single digit to two digits (for example, the user agreed to "2" and the server now publishes "10"), the app does not see the protocol as changed and does not re-prompt for consent. Versions should compare numerically, in both the app and the ASR/voice agreement handlers.

Right now isPrivacyOutdated and isUserAgreementOutdated take the locally stored version from LoginInfoSp and compare it to the server version with plain String.compareTo. That is lexicographic, so "2" sorts after "10" and the agreement does not read as outdated when the version moves from "2" to "10". The existing comment already notes this. The ASR handler does the same with the voice versions it keeps in shared preferences. The version strings look like plain integers, so I'll order by length first and fall back to string comparison only when lengths are equal. That gives numeric order without parsing, so a non-numeric value can't throw a NumberFormatException. Leading zeros would break it, and the stored versions probably never have them. An empty local default is shorter than any version, so it still reads as outdated, same as now.

I'll put this in one static package-visible helper on the app handler and call it from the ASR handler instead of copying it. Its doc comment should say "comparing null" rather than naming compareTo, because null server versions there still throw. A test should agree to version "2", publish "10", relaunch, and check that isProtocolChange becomes true.